The deep link routing object still depends on helpers that the rest of the app is dropping. These include a settings store for the version name, a pressure logging object, and a custom coroutine launcher with its own IO dispatcher holder. It also calls MMKV through short, unclear method names, and it starts the sleep screens through entry points that don't match how those activities are launched elsewhere. The router should keep its current behaviour: report the deep link with the app version, log analytics, persist the campaign and router keys, and route to the right screen. It should do this through the same standard APIs that neighbouring code now uses.

Today the router builds its deep link request with `SettingsStore.appVersionName` and logs through `PressureLog.logErrorWithTag`. It starts its work with `CoroutineLauncher.launch`, using `CoroutineScopes.mainScope` for the outer job and `CoroutineScopes.ioScope` with `IoDispatchers.dispatcher` for the inner one. It writes the campaign flag with `mmkv.r(...)` and the router string with `mmkv.q(...)`. For code 700 it calls `SleepHomeActivity.sleepStart` or `SleepWelcomeActivity.sleepLoginStart`, depending on the `sleep_welcome_permission_granted` preference. The register-prefs listener task and other screens are moving to extension-style logging and plain kotlinx coroutines, so this file is now the odd one out and will break once those helpers go.

The version name can come straight from `PackageUtils.getVersionName(Ktx.app)`, which avoids keeping a settings store just for one string. Logging becomes receiver-style: `"deeplink start".logDebug("DeepLinkRouter")` and `key.logErrorWithTag(...)`, matching the listener task. For coroutines I use `CoroutineScopes.mainScope.launch` and `CoroutineScopes.ioScope.launch(Dispatchers.IO)` directly. I keep the IO dispatcher explicit on the inner job rather than relying on whatever `ioScope` defaults to, so the Firebase call and callback stay off the main thread. The `return@launch` label for the `id == -1` early exit still resolves, because the enclosing lambda is still a `launch` block.

The MMKV writes should use `encode`, the documented call that `AnalyticsManager` already uses. I'm only inferring that `r` and `q` were encode overloads for a boolean and a string; the keys `KEY_DEEPLINK_CAMP` and `KEY_DEEPLINK_ROUTER` must stay exactly as they are, since readers elsewhere probably depend on them. `AnalyticsManager` now reads `DeepLinkRouter.deepLinkRouter` and `campReported` to decide whether to launch `ReportCampCoroutine`. Both fields must keep their names and visibility, and `campReported` must still be set before the MMKV write.

For the sleep screens I switch to `SleepHomeActivity.start(activity)` and `SleepWelcomeActivity.launcher.start(activity)`. I still need to confirm those entry points exist with these signatures in the activities' companions. The branching on the preference stays the same. I also need to check that `app.ui.logErrorWithTag` and `PackageUtils` are available, and that no remaining caller imports the removed helpers.

A test should check three things. First, the request carries the package version name. Second, after a successful route both MMKV keys hold the expected boolean and string values. Third, code 700 picks the home or welcome screen based on `sleep_welcome_permission_granted`. It should also confirm that an id of -1 invokes the callback with false and skips routing.